Several views size their text with a bare 0 as the unit argument to setTextSize, which is hard to read. A reader has to recall that 0 means pixels. The intent of each call should read clearly without changing how any text is sized or rendered.

In the theme list adapter, the item view's titleText gets its size from setTextSize(0, n3 * 4.2f / 100.0f). Here n3 is the display width in pixels. The 0 is the pixel unit, so the title already scales at 4.2% of screen width. The size is correct, but the literal hides that. A maintainer could misread it as a size of zero, or take it for the default sp unit. I want to pass TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so behaviour is unchanged, and it needs an import of android.util.TypedValue.

I am not switching to sp or dp. That would change sizes on every screen, and the layout clearly relies on width-proportional pixel sizing. The same bare-unit pattern appears in the settings header, the widget panel, the editor and the picker preview list. Those get the same treatment, along with named constants for orientation and gravity literals where they sit nearby. A test, or a quick visual check, should confirm that titleText's pixel size still equals 4.2% of widthPixels.